Our ViewModels, fragments, observers, interceptors and parsers depend on an analytics type with the unclear, versioned-looking name AnalyticsLogger3. We want every consumer, including GoodsDetailViewModel, to depend on a clearly named analytics helper type instead, so the dependency reads consistently across the codebase.

At present GoodsDetailViewModel imports com.garladex.jyg_order8.shared.utils.AnalyticsLogger3 and takes it as its internal analyticsHelper constructor parameter. Many other classes do the same: FindingPostCodeViewModel, NetworkStateObserver, BackPressViewModel, GiftWebViewModel, RetryingInterceptor, RealtimeDbCustomerDocumentParser, and the injected field in ReviewWriteStep2Fragment. The parameter and field are already called analyticsHelper, so only the type name is out of step. I am switching every consumer to AnalyticsHelper in the same shared.utils package, which keeps each constructor's shape and the field name as they are.

Whatever binds this type in dependency injection needs a look, because Hilt-injected classes such as GiftWebViewModel and ReviewWriteStep2Fragment will fail to build if nothing provides AnalyticsHelper. StepLogViewModel also mentions CompositeAnalyticsLogger, so I should check that it still fits the new type. There is no change in behaviour to test. A compile of all modules, plus the existing tests that build these ViewModels with fake loggers, should show that no reference to the old name is left.